When a special topping is confirmed in the search screen, the selected item should refresh its quantity state on its own row, the way the combo flows already do. Today the topping confirm path pushes the item through the adapter's cart-add routine with the listener's cart lines. This can leave the row's quantity display out of step with the cart. The topping confirmations across the add, repeat, reorder and special paths should all handle this the same way.

In SpecialToppingCallback's confirm handler, I see the item shown through the SearchActivity, then the detail opened with the topping's id and an Option built from the parent id and cart quantity. After that the adapter's addItem is called with MenuItemViewHolder.selectedItem and plusClickListener.cartLines. That step works on a cart-line list rather than on the row. The combo callbacks instead do a per-holder quantity update through an oddly named adapter accessor. I want every confirm flow to use one holder-based call, updateQuantityState(selectedItem, holder), and the listener already carries the holder.

I am not touching the topping CartLine that follows. It still takes its quantity from getCartQuantity(), as its comment describes. The same swap is needed in AddToppingsCallback, RepeatToppingsCallback, ReorderToppingsCallback, the Repeat and Reorder topping callbacks and AddSpecialItemCallback. Alongside that, a few cart-state and dismiss callback names get aligned. A test should confirm a special topping and check that the row's quantity reflects the item's cart quantity. It should also check that the topping line carries that same quantity as a string.